When a voice list finishes playing in the music player, it does not start over. Instead it reports a playback error. Also, after a media error the player cannot be reused. The list should wrap cleanly to the first item, and errors should leave the player usable.

Right now the index check is `position > allVoice.length()`. When position equals the length, after the last item has played, it is not reset. `optJSONObject(position)` then returns null, and the chained `optString` throws. The catch block resets position to 0 and posts PlayException. So every normal wrap-around looks like a failure to whoever listens on EventBus. I'll change the check to `>=` so the wrap happens before the lookup. That drops the exception-driven path, and the comment that described it goes too.

In `onError` the code calls `mp.release()`. A released MediaPlayer can't be prepared again. If the same instance is used for the next track, it probably fails, though I still need to check how the player is reused. `reset()` returns it to idle and keeps it usable. The error event posting stays the same. A test should confirm that playing past the last voice starts at index 0 with no PlayException posted, and that a track can play after an error.